The shared request params class uses a field called imageMode to hold the current page number. Every paged list (wallet income, group posts, institutions, city schools, friends feed, prize winners) reads and bumps it for paging. The name hides what it does and forces a comment at every use. The field should be named for what it holds, with paging behaving exactly as it does now.

Today MyWalletFragment treats pageRequest.imageMode as a page counter. The reload path sets it to 1. The next-page check compares the total against imageMode * 20 + 1, shows the last-page toast when the total is smaller, and otherwise increments the field before requesting. showWallet appends income items unless the counter is 1. FeedHandler decrements the counter on error when it is above 1, and the other list fragments repeat the same pattern. I'm renaming the field to pageNumber on BaseNetResponseHelp.BaseParams rather than adding a separate page field next to it. A second field would leave two sources of truth, and any request serializer that still read imageMode would send a stale page.

Every read and write must move together: the fragments, FeedHandler, and the params class itself. Most important is wherever BaseParams is turned into request parameters. The wire key the server expects probably must not change just because the Java field does, so that mapping needs a look. The explanatory comments should use the new name. A test should pin down that reload sets page 1 and replaces data, that a total of 45 requests page 3 from page 2 and stops on page 3, and that an error on page 1 leaves it at 1.